The lecture video screen's listener and loop code uses meaningless parameter and variable names: the video error callback takes `i` and `i1`, the Firebase transaction completion callbacks take a bare `b`, and the loops that update a user's comments use `dataSnapshot1` and `keys`. Anyone reading or changing this code has to look up the API to know what each value means. The names should say what the values are, consistent with the same kind of cleanup going on in other screens. Runtime behaviour must not change at all.

In this activity, the `MediaPlayer.OnErrorListener` on `videoView` declares `onError(MediaPlayer mediaPlayer, int i, int i1)`. The body hides `hd_btn` and builds a fallback Uri from `id`. The error code integers are never read, but their names say nothing about being the framework's `what` and `extra` values. Three `Transaction.Handler` implementations have `onComplete(DatabaseError, boolean b, DataSnapshot)`, which only print "Transaction completed". The `b` is the committed flag. Two `onDataChange` handlers loop over `dataSnapshot.getChildren()` with `dataSnapshot1` and take a `String keys` from it. They then write `uname`, `uimg`, or `uid` under `Comment_post/Title/keys`.

The problem is readability only. `keys` is plural, but each pass through the loop gives one comment's key. `dataSnapshot1` hardly differs from the outer `dataSnapshot`, so it is easy to write one where the other is meant. I rename them to `what`/`extra`, `committed`, `commentSnapshot`, and `commentKey`. The first three match the documented meanings in the Android and Firebase APIs. The last two describe what the loop iterates over, which is comments under `Comment_post`.

I am deliberately not touching behaviour here. The completion handlers ignore `databaseError` and `committed`, and `onError` does not inspect the error codes. Acting on those values would be a separate decision with its own risks. Mixing it into a rename would make the change harder to review. The same reasoning keeps me from pulling the duplicated `rootRef.child("Comment_post").child(Title).child(commentKey)` path into a local variable.

Parameter names in an overriding method do not affect the override, so the `@Override` annotations and the `@Nullable` on the unchanged parameters still compile as before. The loop variables are local to each anonymous class. I should check that `commentKey` and `commentSnapshot` do not shadow any field or outer local of the same name within those handlers. Probably nothing conflicts, but a quick search settles it. Inside the second loop, the `auth.getUid() != null` guard stays as it is. The same cleanup applies elsewhere: `Not_Ads` gets `committed` in its own transaction handler, and `Drouss` renames a dialog view variable to `exit` to match `R.id.exit`. I should keep the naming consistent across those files.

No unit test reasonably covers a rename. What matters is that the project compiles and that behaviour is identical. On a manual check, the video error fallback should still hide `hd_btn` and switch to the download Uri. Transactions should still log completion. Updating a profile name or image should still rewrite `uname`/`uimg` on every child under the current `Title` in `Comment_post`.